In the marble collection list, empty slots in a row are hidden by passing the raw number 4 to setVisibility. It works, but a reader has to know or look up that 4 means "invisible", and the comment spends words explaining it. The code should state the intended visibility by name and keep the empty slot's space in the row.

In the row view, each of the three image slots (img1, img2, img3) is checked against getIdDrawable(). When the id is not -1, the slot gets its image resource and a click listener. When it is -1, the slot is hidden with setVisibility(4). The comment above explains that 4 is View.INVISIBLE, so the slot still takes up space. The behaviour is correct. The problem is only that a magic number carries the meaning and the comment has to translate it.

I'll replace each literal with View.INVISIBLE. It has the same value, so nothing changes at runtime. View is probably already imported, since the adapter works with View objects, but I still need to check that it resolves. I'm not switching to GONE: that would collapse the slot and move the other icons sideways, so the comment should still say why INVISIBLE is chosen over GONE. No test is really needed beyond checking that rows with fewer than three marbles keep their layout.